The shared error type that our view models expose as `errorHandler` has a name that no longer matches what it does. In practice it turns errors into things the UI can display, such as title and message resources and dialog text. Its current name suggests it handles or recovers from errors, and that misleads anyone reading the activities and factories that use it. The type should be renamed so the name describes that mapping role. Every screen and view-model factory should keep working exactly as it does now.

This activity imports `ErrorHandler` from the common error package and names its nested types directly. It observes `viewModel.errorHandler.errorEventsLiveData` with an `Observer<ErrorHandler.ErrorDisplayWord>`. Then `showErrorDialog` builds a `ConfirmDialog` from that word's `titleResId` and `messageResId`. `handleUnknownError` takes an `ErrorHandler.ErrorBase` and resolves its `title` and `message` against the context. Nothing here handles an error in the sense of recovering from it. The type only supplies displayable text, which is why I want the name to say so.

I'll rename the type to `ErrorMessageMapper` and update every reference. I could keep the old name alive as an alias, but then two names would exist for one thing and the confusion would stay. In this file the change touches only the import and the three type references. Dialog behaviour and the observers stay as they are. I'm leaving the `errorHandler` property on the view model and the `errorHandler` parameter names alone, so churn stays limited to type positions.

The view-model factories need the same update in their imports, `newInstance` signatures and casts. Those factories take untyped providers and cast inside `get()`. If any binding still produced the old type, the failure would be a `ClassCastException` at that call, not at build time. The dependency bindings for the renamed type probably need a look too. A test should check three things. First, each factory's `get()` builds its view model from the mapper provider without a cast failure. Second, an emitted `ErrorDisplayWord` still opens the confirm dialog with the expected title and message. Third, an `ErrorBase` still reaches `handleUnknownError` the same way.